The view fields in WorkoutDetailsFragment carry bare @BindView annotations with no view id, so nothing says which layout view each field binds to. Each field should name its id explicitly, so the bindings can be read, checked and kept in line with the layout and the binding code.

Right now every view field in WorkoutDetailsFragment, from mScrollView through mWorkoutBlocksView, is annotated @BindView with no argument. The annotation is supposed to carry the view id, and without it the link between each field and its layout view is lost. I'm giving each annotation the id that the companion WorkoutDetailsFragment_ViewBinding already looks up for that field: R.id.scroll_view, training_plan_header, training_plan_entry, event_subgroup, description_collapsed, description_expanded, description_see_more and workout_graphy. The one exception is mWorkoutBlocksView, which uses the platform id android.R.id.list rather than an app id, so that one is easy to get wrong.

The binding class also gets its unclear helper names, b, a and c, renamed to findRequiredViewAsType, findRequiredView and castView. The same fix goes into the other fragments and the Bluetooth ViewHolder, where ButterKnife.a(row, view) becomes ButterKnife.bind(view, row). A test should inflate the fragment and check that every field is non-null, that it has the expected type, and that tapping the see-more view calls onSeeMoreClick.